In the gross income screen, the month picker's month column is wrong after a reopen. If a user scrolls to an earlier year, closes the picker, and opens it again, the month column still lists that earlier year's months while the latest year is selected. Every opening should show the latest year together with its own months.

Each time the picker opens, the code calls pvOptions.setNPicker(yearList, monthList, null) and then setSelectOptions(yearList.size() - 1, monthList.size() - 1), so the latest year and the last month are selected. The problem is monthList. Turning the year wheel rebuilds monthList for the chosen year, probably through setPickerViewMonthDatas, and nothing rebuilds it when the picker closes. On the next open the last year is selected, but monthList holds another year's months, and the month index is taken from that wrong list.

The fix is to call setPickerViewMonthDatas(yearList.get(yearList.size() - 1)) right before setNPicker, so the list is rebuilt from the latest year at every open. I prefer this to rebuilding the list on dismiss, because the open path is the place that sets the selection at each opening. Both lists still have to be non-empty. A test should set firstTime to November of last year, open the picker, turn to last year, close it, reopen it, and check that the months shown belong to the current year.